The toast payload type in the presentation core is named `Toast2`. The name says nothing about what the type is and reads like a leftover second draft. Rename it to `ToastMessage` throughout the app: the view model, the base fragment and activity, `ToastPopup`, and feature screens. Call sites should then read clearly, and toast behaviour must stay exactly as it is.

Today the base fragment's `UiEvent.ShowToast` handler switches on the `Toast2` subtypes. Those are Normal, Long, Alert, Error, Custom, CustomFont, Platform and PlatformLong, and each one goes to its matching `ToastPopup` method. The same kind of dispatch lives in the base activity. The type is also built inside `BaseViewModel`'s `showToast`/`showAlertToast` helpers and by feature code that posts to `toastEvent`. I'm doing a pure rename: the subtypes, their fields and the routing to `ToastPopup` all stay the same.

A typealias would keep old call sites compiling, but it would leave two names for one thing. Since the rename touches every reference anyway, I'll update them all directly: the imports, the `ToastPopup` signatures and their KDoc/comments, the view-model helpers, and feature classes such as `DeleteAllSuccess` and `AlarmCenterNewActivity`. The `when` in `ToastPopup.show` has no `else` and relies on the type being sealed. That needs to stay true after the rename. Nothing in behaviour changes, so the real check is a clean compile and a grep that finds no `Toast2` left, including in Java callers of the `@JvmOverloads` helpers.